The authentication request classes are hard to read because their parameters and locals have meaningless names like `s` and `class1`. In AbstractKBIRequest, `loadClassNamed` and `onStart` use these names, which hides that the value is a class name and a message class being registered. Rename them to say what they hold, so maintainers can follow the code, without changing behaviour.

Right now `loadClassNamed(String s)` resolves a class with `Class.forName(s)` and turns a ClassNotFoundException into a NoClassDefFoundError. It stores the result in `class1` before returning it. In `onStart`, a local `class1` starts as `infoRequestMessageClass`. If `skipChecks` is false and the field is null, it is loaded by name from `messageTexts2[1]` and cached. If `skipChecks` is true, the field is reassigned to itself. Either way it ends up in `transport.registerMessage(60, ...)`. The names say nothing about what they hold. I'll use `className` and `messageClass`, the same names I'm applying to `loadClassByName` and the three registrations in AbstractAuthenticationRequest, so the two classes read alike.

This is a pure rename, so I leave the control flow alone, including the odd `skipChecks` branch that reassigns the field to itself. I also keep the `messageTexts2` index and the message number 60 as they are. I could fold the load-and-cache logic into a helper shared with the parent class, but that belongs in its own change. Since behaviour must not change, the existing tests for registering the info-request message should still pass. I only need to check that nothing else in the file depends on the old local names.